The UI tests click buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, or covered, so a test can pass while a real user could never reach that control. The sender-name list and editor tests should press their controls the way a person does: the add row, confirm, use, edit, delete, the dialog's 删除 button and the clear icon. A test should fail when a control cannot actually be tapped. This matters because these tests are meant to show that the screens work for users, not only that their handlers run.

Today the sender-name tests reach into the activities and call performClick on views such as ll_add_sender, bt_confirm, tv_use_sender, tv_edit, tv_delete and iv_delete. They also call it on the "删除" button they find in the latest dialog's decor view. performClick calls the listener no matter what. It does not care whether the view is shown, enabled, laid out or under another view. So the tests check the handlers but not that a user can trigger them. The shared save helper has the same gap: it sets the name text and clicks confirm directly.

I want every press in this class to go through one shared tap on AppHost, the same helper the other test classes are moving to. MerchantSchoolTest already taps course rows, the player's play button and the advert. EditShareWatermarkTest now opens the editor through the album tab instead of calling RouteNavigator and reading private fields by reflection. My intent for the helper is to refuse views a user could not press and then deliver the press. It should probably also let the main looper run, because AlbumTest notes that ButterKnife's debounce re-enables clicks with a main-looper post. A bare performClick also leaves that post pending between presses. I prefer one helper over adding visibility and enabled asserts before each click. Asserts would be repeated at every call site and would be easy to forget on the next test.

The conversion is mechanical, but a few spots need care. The dialog button comes from Ui.withText on the dialog's decor view. Tapping it only works if the dialog window is really showing, and the test already checks isShowing just before. Rows from Ui.row(rows, 0) must be attached and visible inside the RecyclerView for their child buttons to count as tappable. The waits on Ui.count beforehand should make sure the adapter has bound them, but I still need to confirm that. In anEmptyNameCannotBeSubmitted the clear icon iv_delete is tapped after text is set, so it has to be visible at that point. I leave the disabled confirm button alone. The test only asserts isEnabled is false and does not try to press it, which stays correct.

The editor flow in save and in the deleted-sender case stays the same in meaning. Set the text, tap confirm, then either wait for isFinishing or wait for the toast "寄件人不存在" and assert the editor is not finishing. The result is still handed back to the list through receiveResult with editorIntent and the editor's result code. Only how the press happens changes. Setting the EditText text directly is unchanged. Typing is not part of this task.

Beyond this class, the same swap has to go through the other Robolectric test classes so that no direct performClick stays behind. The AlbumTest helpers become package-visible so other tests can walk through the album tab as a merchant (AlbumTest.MERCHANT) rather than jumping straight to a screen.

What the tests should pin down is unchanged in meaning. Adding a name gives "添加成功" and one stored sender. Use sets is_enable to 1. Edit pre-fills "旧名字" and saves "新名字". Delete through the dialog empties both the store and the list and shows iv_empty. An empty name leaves confirm disabled. Editing a sender that has since been removed shows the error toast. The new guarantee is that each of those presses would fail loudly if the control were not actually reachable.